The authenticated OkHttp client builder calls `a` and `b`, names that do not match OkHttp's public API, so the network layer does not compile. It should build against standard OkHttp and still send the User-Agent, Content-Type and Token headers on every request.

The builder registers an anonymous `Interceptor` through `builder.a(...)`. Inside it, it rebuilds the request with three `.b(name, value)` calls for User-Agent, Content-Type and Token, read from `BaseConfig.getProvider()`. Going by the arguments, `a` takes an `Interceptor` and `b` takes a header name and value. The names are unclear and are not part of OkHttp's builder API, which is why nothing compiles. The fix is to call `addInterceptor` and `addHeader`. I choose `addHeader` over `header` because it appends rather than replaces, which probably matches what was intended. The token is still read inside `intercept`, so a new token keeps applying without rebuilding the client.

The same renames are needed in the LanHai and Base builders. The LanHai builder uses `getLanHaiHeaderAgent` instead of `getHeaderAgent`, and the Base builder sends no Token header. They are also needed in `NetworkUtils.addLoggingInterceptor`. Other unclear calls elsewhere, such as on `RxJavaCallAdapterFactory` and the toolbar, need mapping too. A test should send one request through the built client and assert all three headers arrive with the provider's values. It should then change the provider's token and check that the next request carries the new value.